The weight dialog's view binding does not release anything when it is unbound. The dialog keeps references to its bound views and edit fields, and the seven buttons keep their click listeners pointing back at the dialog. After teardown, the binding should drop those references and detach the listeners, and a second unbind call should fail loudly so the mistake shows.

Right now DialogWeight_ViewBinding's constructor looks up each required view and fills the dialog's fields mKg, mLbs, mInc, mCm, mFt, edtWeight and edtHeight. It also attaches click listeners that each hold the dialog, and it stores the clickable views in public fields such as kgView and cancelWeightButton. The class implements Unbinder, but it has no unbind override here, so nothing is ever cleared. I'll keep a private reference to the dialog as target, set in the constructor. Then unbind can null the dialog's fields, set each button's listener to null, and null the binding's own view fields.

I'll use the nulled target as the "already unbound" marker and throw IllegalStateException("Bindings already cleared.") on a second call. That makes the double-unbind behaviour the same as the sibling bindings getting the same treatment. The views are all required lookups, so none of them should be null before the first unbind, and looping over them without null checks should be fine. A test should bind, unbind, and check that every field and listener is null. It should then check that a second unbind throws.